Several screen classes use misleading parameter names. FinalView names its constructor's screen-name argument `ID` and its scale argument in onHKObjectSizeChanged `arg0`, which hides what each value means. These should carry names that say what the value is, matching the other screens, so that readers do not misuse the arguments.

FinalView's constructor takes an HKView and a String called `ID`. It passes both to the HUiScreen super constructor. Elsewhere in the project that same argument is a screen name, and the other screens are being moved to call it `name`. So `ID` suggests an identifier semantic that probably isn't there. In onHKObjectSizeChanged the first float is `arg0`. Beside `alto`, `ancho` and `metrics_height`, it reads as an unknown value, though it is the scaling factor, so I'll call it `escalado`.

This is a rename only. Both methods forward their arguments to super in the same order, and the override body stays empty, so behaviour does not change. Callers pass arguments by position, so nothing else needs editing. This file needs no test beyond compiling. The sibling changes, such as the swapped state-parameter names in MenuScreen and the misnamed ones in SelectorView, are where real misreadings hid.